The feedback screen logs through an oddly named helper, `a_2`, imported from `m.a`. It is unclear what that helper is, and it does not match how we want logging done across the app. Sibling classes such as the place information screen, the startup initializer and the API client are moving to Timber. The feedback screen's debug output should go through Timber as well, so all logging is consistent and can be controlled in one place. The messages should stay the same, and the Authorization token should still be kept out of the logs.

This fragment logs in four places: the response from the general feedback request, the response from the place feedback request, and the outgoing payload of each. All four go through `a_2.a(tag, message)`. The payload logs copy `jsonParams` into `loggedParams` and remove "Authorization" before printing, so the request body itself keeps the token. That handling stays as it is. The need is consistency: the name of the current helper is unclear, and the other classes are switching to `timber.log.Timber`.

The change is a plain swap. I replace the `m.a.a_2` import with Timber and turn each `a_2.a` call into `Timber.d`, keeping the same strings and the same argument order. I am not restructuring the Volley callbacks or the JSON handling. A missing "data" object still only prints a JSONException.

One point needs a closer look. `Initialize` uses `Timber.tag(...).d(...)`, but here I am passing the tag string as the first argument of `Timber.d`. Timber may treat that first string as the message or format rather than as a tag, so I need to confirm that the feedback text actually appears in the log output. Beyond this file, the Timber dependency has to be in the build, and a tree has to be planted at startup, which probably happens elsewhere and still needs checking. A test should show that the sent-feedback log contains the payload, does not contain the Authorization value, and reads the way we expect.